The screen that fetches and shows the privacy policy wires its network request with unclear single-letter calls and an accessor that differs from how the other screens reach their APIs. It should use the same readable RxJava scheduling and subscriber callbacks, and the same policy request, as the login, start and splash screens. Then it builds against the current API and its error and success handling is easy to follow.

Right now `loadPolicy` calls `UserAgreementApi.getInstance().getPolicy("/privacy/policy/get")` and chains `.b(a_2.c()).a(h.k.b.a_2.b()).c(a_2.c()).a(new h.i<...>)`. Every callback in it is named `a`, told apart only by its parameter: `a(Throwable)`, `a(UserAgreeUrlResponse)` and `a()`. From the pattern, that chain probably means subscribe on io, observe on the main thread, unsubscribe on io, then subscribe. So I keep that exact order, including `unsubscribeOn(Schedulers.io())`, and write it with `rx.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`, as LoginActivity and StartActivity do. The request moves to `UserAgreementApi.gson().getUserAgreementUrl` with the same path, which is also what the splash consent check calls. I still need to confirm that `UserAgreementApi` has that accessor and method.

The risky part is mapping the overloads correctly. The Throwable one becomes `onError`, which only dismisses the loading dialog. The response one becomes `onNext`, where status "0" loads the page and any other code shows the server message and hides the dialog. The empty one becomes `onCompleted`. If two of these were swapped, the success path would get errors and fail quietly, so the bodies must move over unchanged. A test should check that a failed request dismisses the loading dialog, that status "0" loads the page, and that any other code shows the message and hides the loading dialog, with the callbacks running on the main thread.